The discover list decides whether to show the extra places (Pattaya, Phuket and the rest) by comparing two fixed string literals, so the "forbest" product can never hide them. The check should follow the flavor the app is actually built with, so each product shows its intended places.

Right now ListPlace guards the extra places with a comparison of the literal "corner" against "forbest". That is always false, so the negated condition is always true, and every build adds the full set no matter which flavor it is. The check was clearly meant to depend on the flavor type. With hardcoded text, a "forbest" build still lists all seven places. DashBoardActivity has the same kind of constant comparison for its drawer header, so I'm fixing both together.

The fix is to read BuildConfig.FLAVOR_type and compare it with "forbest". It probably comes from a flavor dimension named "type", which still needs a check in the Gradle setup. I'll also update the inline comment, since "the two literals differ" will no longer be true. A test should confirm that a corner build lists all seven places and a forbest build skips the guarded ones.